The push notification test sets up its own scoped object graph and Dagger wiring just to get the current user, the current community, the user id preference and the new-notifications counter. The shared test backend already exposes the app's graph objects for other tests, so this is a second injection path to keep in step with the application module. The push test should read these objects the same way the other tests do, from the shared helper, so graph wiring lives in one place.

Right now `PushTest.setUp` calls `MillionCupsApplication.get().createScopedObjectGraph(new PushModule()).inject(this)`. It relies on `@Inject` fields in the test, two of them qualified with `@UserId` and `@NewNotifications`. `TestBackend` already has an `App` holder with injected `authService`, `currentUser`, `currentCommunity`, `userId` and `communityId`, plus its own module that adds to `ApplicationModule`. It lacks the new-notifications preference, and the only way to fill an `App` today is `signIn`, which also logs in. The push test doesn't want a login as part of setup.

So I'm pulling the inject step out of `signIn` into a public static helper on `TestBackend` that builds and injects an `App` with no other side effects. `signIn` will call that helper, and `App` gets an `@Inject @NewNotifications IntPreference newNotifications` field. `PushTest` then copies the four objects from that holder into plain private fields in `setUp`. I'm keeping the fields instead of reading `graph.x` everywhere, so the test body doesn't change. The test no longer needs the `javax.inject.Inject`, `MillionCupsApplication` or qualifier imports.

`PushModule` is probably declared for this test alone. It has to be removed, or at least checked for anything else it provides, or it becomes dead code. One thing to check is that these are the same singletons the app uses. That holds only if the `TestBackend` module keeps adding to `ApplicationModule`, so the push service and the test see the same `newNotifications` counter. The existing push assertions should pass unchanged, and that is the check that the graph objects match.